On the code-entry screen, once the SMS code is accepted, the app requests the user's profile and tariff. If that request fails, through a server error or no network, nothing happens: the screen sits there with no message and no way forward. The user should see an error dialog instead. It should name a lost connection when that is the cause, and its button should retry the request. Separately, a wrong-code response is not read reliably, so the remaining-attempts count and error text can be lost or the screen can crash. These should be read correctly.

After verification succeeds, the code calls downloadProfileAndTariff(). That callback only acts when the response is successful, and then it calls startMainActivity(). Any other response falls through silently, and onFailure is empty. The comment above the call even says so. This is the dead end the user hits. I'll route both paths into one helper that shows an InfoMainDialog. If the throwable is an UnknownHostException, it uses R.string.dialog_no_connection. Otherwise, including the non-success case where there is no throwable, it uses R.string.dialog_error_auth. Its positive button calls downloadProfileAndTariff() again. Retrying from the dialog is better than bouncing the user back to re-enter a code that was already accepted. Both paths check !isFinishing so no dialog is shown on a dying activity. I'll update the comment to match, and make sure the UnknownHostException import is in place.

The wrong-code branch has its own problem. It builds the error text with response.errorBody()!!.source().toString(). That is the source object's description, not the body contents. getErrorJson then tries to recover JSON from it by cutting after "text=" or the first "=" and always dropping the last character. That only works while the description keeps that exact shape. It also silently gives null, so attempts and the message are lost. I'll read the body with string() and parse it straight into a JSONObject, falling back to null on any exception. getErrorJson then has no purpose, and I'll delete it after confirming nothing else in the file calls it.

A third hazard: errors?.getJSONArray("verification_code") throws when errors exists but lacks that key, and it sits outside the try that follows. optJSONArray returns null instead, which the nullable type already expects. The attempts lookup is already guarded. Note that string() consumes the body, so it must be read exactly once, which is the case here.

Tests should check a few things. A non-2xx profile response shows the auth-error dialog. An UnknownHostException shows the no-connection text. Pressing OK issues the profile request again, and a later success opens the main screen. On the code path, an error body with attempts_left and a verification_code array should give both values. A body without verification_code, or one that is not JSON at all, must not crash.